The anagram screen no longer builds against the shared common and word-list code. The helpers it calls for toasts, the dictionary list, switching the active word list and opening the store page have been reworked or retired, so the activity points at names that no longer line up. I want the screen moved onto the current shared APIs while the user sees exactly what they see today: the back-press toast, the Acceptable and Unacceptable toasts, the dictionary picker and its saved choice, and the store page opening for users who have not purchased.

Today AnagramActivity calls showToastResource and showToast as free functions that take the context first. It fills the dictionary picker from wordListLoader.names, fetches the chosen list with the loader's indexed get, switches lists through engine.switchWordList, and opens the store through a StoreLauncher object. The shared code has moved on. The toast helpers now probably hang off the context as extensions. The loader gives wordNames and getWordList(index), the engine uses setWordList, and store handling belongs to the AppStoreHelper reached through asAppStoreHelper(), which PurchaseHelper already uses. The fix is to follow those shapes one for one, not to keep a shim around the old names.

One spot needs care. The back-press toast runs inside the OnBackPressedCallback object, so a bare receiver there would be the callback, not the activity. I have to call it on this@AnagramActivity. The five-second window, the finish() call and the update of lastBackPressTime stay as they are. For the store, the helper offers both openStore and openStoreWithFallback. The upgrade dialog's own button already uses the fallback variant. For the direct path when nothing is purchased, I'll use plain openStore, since that is the closest match to the old single launch. The StoreLauncher import then goes away. The picker keeps its flow: it saves wordList.id under the "Dictionary" preference, and setDictionary still reads currentWordList for the label and the analytics property.

WordChecker and other callers of these APIs are being moved in the same pass. I still need to check that nothing else in the project calls StoreLauncher or the old loader and engine names. A test should pin down that the picker lists the same names in the same order, and that choosing an index saves that list's id under "Dictionary". It should also check that a second back press within the 5000 ms window finishes the activity, that a press after the window shows the toast again, and that the unpurchased path opens the store page.